The username registration activity has a few local names that say nothing about what they hold. A focus-change parameter is just "b", a serialized request string is "re", and the setTitle override takes a String but calls it "titleId". This makes the screen harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now the password field's focus listener takes a boolean named b. It checks that flag and, when the field gains focus and the account text matches RegExpUtil.ismobileMumber, shows a hint. In the registration request, the Gson output of requestBean goes into a variable called re and is then passed to HttpParamsBuild. The empty setTitle override names its String parameter titleId, which suggests a resource id, but it receives text. I'm renaming these to hasFocus, json and title. This is the same cleanup I'm doing in the other login activities, which also renames their setTitle parameter and the mContext parameter of their static start methods.

Every change is local to one method, and parameter names are not part of a Java override's signature. So overriding setTitle from BaseActivity is unaffected, and the listener still implements View.OnFocusChangeListener. I need to make sure no other local in those scopes is already called json or title, so the names don't collide or shadow anything. No test is needed beyond a compile and a quick check that the focus hint and registration request behave as before.